When the SDK's configuration changes at runtime, the analytics service ignores it. The dispatcher and the event collector keep working with the settings they started with. The service should pass config changes on to both of them, so that uploads and event handling follow the current settings. Page-view events should also keep carrying their page name.

The service implements EventListener and already forwards app events to the dispatcher in handleEvent. It has no override for config changes, so a new SdkConfig never reaches the dispatcher or the eventCollector. The dispatcher is gaining its own onConfigChanged, which hands the config to Services.getConfig(). So the service only needs to relay the config: first to the dispatcher, then to the eventCollector. That way each one updates its own state, and the service does not reach into the config holder itself. Whether the eventCollector already has a matching method still needs a look.

In the A0010 page-view branch, the page name comes from TaUtils.getStringParam. The TaUtils helper is now named getString, and it returns null for a null map or a missing key, so that call has to be renamed. A test should check that A0010 events still carry se_pt, and that a config change reaches both components.